Polar learning error codes are bare numbers (4, 5, 7, -1). They are compared in the learner command helper and in both custom remote learner fragments, so it is hard to tell what each one means. Give them shared names so that each screen and the helper agree on what every code stands for.

The switch on errorCode in this fragment matches literal values. 4 maps to "Please try again after 30 seconds", 5 to "polar is already in learning mode", -1 to "please try again." and 7 to "cancelled". Any other value keeps the default message. Elsewhere, EldaraLearnerCommandHelper produces these same numbers. It passes rc 5, 7 and -1 through to learingFailed, reports transport failures as 4, and treats rc 3 as learning started. The other learner fragment switches on them too. Nothing ties the producer to its consumers, so the meaning of each number lives only in comments and scattered switches.

I'm putting named int constants in PolarConstants (TIMEOUT, IS_ALREADY_IN_LEARNING, MALLOC_CRASHED_AT_POALR, COMMAND_CANCELLED, LEARNING_STARTED) and using them in the helper and in both fragments. They must be compile-time constants so they stay legal as case labels. The values must stay exactly as they are now, and each case should keep its message and fallthrough. A test should check that each code still maps to the same toast text and that unlisted codes fall back to the default message.